Ad callbacks are implemented under several method names: onContinue in some places, onAdClosed or onAdFinished in others. The post-ad navigation code should use one agreed callback name everywhere, so every screen reliably continues (launching the VPN main screen or finishing) once an ad step is done.

In this class, startWithConsent and the two later branches pass anonymous AdCallback implementations to showAdWithInterval. They override onContinue and then either run the flagB0 routing or launch VPN_Main_Activity with "issplash" set to 2. Other screens override onAdClosed or onAdFinished for the same role. So the callback contract is split across names, and an implementation that overrides the wrong one probably either fails to compile or never gets called. Since AdCallback is being settled on a single method, onComplete, I am renaming the overrides here to match rather than keeping several aliases in the interface.

The bodies stay exactly as they are. The flagB0 check and the intents with "issplash" 2 do not change. The VpnMainLauncher and VpnSplashLauncher overrides, and every activity that used onAdClosed or onAdFinished, need the same rename. Any remaining caller of the old names still needs a look. A test should confirm that after an ad is shown or skipped, the callback runs once and VPN_Main_Activity starts with issplash 2.